The buy-confirm screen has tests for the reformer, but nothing checks that a raw /box/buy answer, fed through the presenter, reaches the view as pages with their sku maps attached. Nothing checks that the sku the detail page chose is preselected. We want a presenter-level test for this path. It should reuse the same canned item answer the reformer tests already rely on, so the fixtures don't drift apart.

BuyConfirmReformerTest keeps its canned server answers, ITEM_ANSWER and SUITE_ANSWER, as private static constants. They are built from OPTIONS_501, SKUS_501 and SKUS_502. The item answer is for item 501 with itemDefaultSkuId 7002 and two skus in its skuMap. That is exactly the input I need for a new BuyConfirmPresenterTest, which lives in the parent buyconfirm package and so cannot see private members. I could copy the JSON into the new test. But then the two fixtures could drift apart and the tests would quietly stop covering the same data. I'd rather widen ITEM_ANSWER and SUITE_ANSWER to public and leave the helper fragments private, since only the full answers are needed outside.

The presenter test builds a BuyConfirmPresenter and attaches a stub BuyConfirmContact.View. It calls updateViewWithServerData with ITEM_ANSWER, the item request type, item "501", sku "7002" and suite "31". It should pin down several things. There should be exactly one page. Its item.confirmedSku should have skuId 7002 and be the same instance as the skuMap entry for ";1:12;". The suite id "31" should reach the view. Loading should be dismissed. It probably needs Robolectric to run.